Paging on MySQL/MariaDB returns rows in the wrong order. When a list query has an ORDER BY and is paged, MariaDB discards the ordering, so page 2 does not hold what follows page 1 in sort order. The boot test for the paging plugin does not catch this. It only checks sizes against whatever rows already exist, and it shares a fixed module id with earlier runs. The wanted outcome: paged MySQL results respect the query's sort order, and a self-contained test proves both the order and the total.

Today `getPageDataSQL` wraps the original statement for MySQL as a derived table, `select * from (...) $_paging_table limit ?, ?`. MariaDB is free to ignore an ORDER BY inside a derived table, so the sort the mapper asks for is dropped and the limit cuts an arbitrarily ordered set. The fix I want is to append `limit ?, ?` directly to `currSql`. That keeps the ORDER BY on the outer query, where it must be honoured. The parameter order for offset and count should stay as it is. Adding an ORDER BY inside the wrapper is not an option, because the plugin cannot know the sort columns. Appending the limit probably breaks if a mapper statement already ends in a LIMIT or a trailing semicolon, so that still needs a look. The Oracle branch is untouched.

The existing test counts rows under "PAGINGTEST" first and then derives the expected page size from that count. That makes it tolerant of leftovers from earlier runs but blind to ordering. I'll tag each run's rows with a fresh `UtilServiceImpl.getUUID()` so exactly three rows match. That makes the preliminary count and its `clearnPageParams` call unnecessary.

The test should give the three rows distinct `SYS_CREATETIME` values, one day apart, and request page 2 with limit 2. It then asserts a single row, the total of 3, and that the single row is "paging 0". That assumes the syslog list query sorts by creation time descending, which I should confirm in the mapper.